The last level of chapter 2 (level 51) is currently a plain level, set up like every other one. It does not mark the end of the chapter. Finishing chapter 2 should require the chapter's end box, just as chapter 1's last level now does. Reaching that exit with the end box should win the level, so the chapter has a proper conclusion.

Right now every entry in update1HighLevels, which covers levels 46 to 51, points to PLAIN. PLAIN only places a start camera with value 1. Nothing sets a special end condition for level 51, so it ends like any ordinary level. Chapter 1 now gets a private FINALE array: a start camera, an "end" object with SPECIAL_END_CONDITION 2, and a trigger "e" whose effect is EffectFactory.LEVEL_WIN. I'll add the same array to Chapter2 and use it for the sixth slot of update1HighLevels. I'm copying it per chapter instead of sharing it through the Chapter base class because each chapter already keeps its own private arrays like PLAIN. If the duplication grows, it can be pulled up into the base class later.

The array index has to line up with level 51. It is the last of the six entries, and the entry count must stay six. I should still check where the "end" and "e" names appear in the level 51 map, and confirm that condition 2 really means the chapter end box. A test should check that update1HighLevels still has six entries, that entries 0 to 4 are PLAIN, and that the last one has the special end condition 2 and a LEVEL_WIN trigger effect.